The live tab list screen no longer builds against the current shapes of the classes it depends on. Its view model, list adapter and live item models now expose properties where the screen still calls getter and setter methods, the reverse in a few places, and the item id no longer has the type the live pull and live detail screens accept. The meeting entry also assumes the IM manager hands back an object carrying the Yunxin account id and token, but it only returns a plain account string. The screen should compile again and behave as before, including opening H5 meeting links with both credentials attached.

Right now the click handler, list builder and event handler in LiveTabListFragment are written for an older surface. They call mFragmentViewModel?.setHorizontal(...), getAllFinishList(), adapter.isEnableLoadMore, adapter.isFinishHorizontalTagSelected(), adapter.setReloadCallBack { } and adapter.allData. They read item.itemType and pass item.id straight into LiveDetailActivity.start and LivePullActivity.start. The dependencies have moved on. The view model now exposes isHorizontal and allFinishList as properties. The adapter offers enableLoadMore, isFinishHorizontalTagSelected and reloadCallBack as properties, and getAllData() as a method. LiveItem exposes getItemType() as a method. So the fix is mostly to align each call site with how the member is declared now. I am not adding any new behaviour here.

The id calls need real care rather than a rename. The start methods take a Long. LiveItem.id looks to be an Int, which matches the existing living.id = -100 assignment. So I convert with item.id.toLong() at each launch site: the LECTURER/ASSISTANT branch, the default living branch, both FINISH branches and the final fallback. ForumSearchLiveListFragment needs the identical conversion at its launch sites. It already compares with itemList.id.toLong() == event.resourcesId, so it fits the same model. In this fragment the subscribe handler still compares value.id == event.resourcesId directly. If resourcesId is a Long, that comparison probably will not compile against an Int id. It needs a look once the rest builds.

The meeting case is the one spot where the old code was wrong even in intent. It reads imAccount.yunxinAccid and imAccount.yunxinToken. But IMManager.getVoipAccount() only returns the account string read from the "YX_ACCOUNT" setting. I could have the fragments read AppConfig2 themselves, but that spreads config keys around the UI. It is cleaner to give IMManager a getYunxinAccount() that bundles getVoipAccount() with the "YX_TOKEN" setting in a small YunxinAccount holder with public final fields. Then both fragments keep their existing url concatenation and simply call the new method.

On edge cases: both settings default to an empty string. If the user has no stored Yunxin credentials, the meeting url still gets built, just with empty yunxin_account and yunxin_token values, and no crash happens. That matches the old intent and I am not adding validation here. Section headers use negative ids, but clicks on item types 4 and 5 return before any launch. So the id conversion only ever runs for real items. The load-more listener still passes the horizontal-tag state as the third argument to getFinishVideos. The filter and short buttons still set the horizontal flag before refetching, with the same arguments as before.

Other call sites of these members need the same treatment. That includes the search fragment, plus anything else still using setHorizontal, allData, itemType or the old adapter accessors. LiveRecommendGoodsDialogViewModel is moving in the same sweep: its ApiRequestManager.request calls switch to successAction and errorAction and drop the explicit it. receiver. One branch of getRecommendGoodsList still uses it.getScaleRecommendList, which is worth a second look so it matches the others.

For verification, the main thing is that the module compiles. Beyond that, a check should pin down that tapping an H5_MEETIME item opens a url ending in both the Yunxin account and the token. It should also confirm that tapping the filter versus the short tab toggles the view model's horizontal flag, and that live and finished items launch the right activity with the correct Long id.